The float-state helpers in FloatStateKt still use a project-local FloatStateValue type, while the gesture and player code around them is moving to Compose's own runtime state types. Creating and setting float state should use Compose's standard mutable float state, so callers can share one type without adapters.

Right now mutableFloatStateOf returns a FloatStateValue built by SnapshotStates.createSnapshotMutableFloatState, and the setValue delegate helper takes a FloatStateValue and calls setFloatValue on it. The neighbouring handlers — SwipeDismissAction, PointerInputHandler, GestureHandler, MiniPlayerPositionSaver — are being switched to hold androidx.compose.runtime.MutableFloatState. If this helper keeps the local type, those fields can't take its return value directly. So I'll change the return type and the setValue parameter to MutableFloatState and import it. The bodies stay as they are, because setFloatValue is already the call used.

I'm keeping the helper signatures and only changing the types. I'm not inlining the calls at each site, since the other files still go through these entry points. The getter near the top takes a floatState whose type I should check, so it matches the new one. createSnapshotMutableFloatState probably needs to return MutableFloatState for this to compile, so that needs a look. A test should check that a state made by mutableFloatStateOf holds its initial value, and that setValue updates what getFloatValue reads.